Calling the month view's setup method a second time with a different month keeps showing whatever page was on screen, even though the later call still refreshes the dividers and provider and notifies the listener. It should also bring the view to the requested month. Separately, looking up today's day cell always reads the first page, so once the user has paged away and back it can return the wrong cell or fail. Both should follow the page actually shown, so callers can rely on re-initialising and on finding today's cell.

Today the setup method creates a DaysOfMonthViewAdapter only on the first call. Later calls skip that branch and never change the page, so the month passed in is effectively ignored apart from the listener notification. The lookup of today's cell checks that the current month matches today, then asks mPageRecyclerView for the view holder at adapter position 0. That is only right while the first page is on screen; the current page is tracked in the currentPosition field, so the lookup should use that field.

For the re-setup case I want to reuse goToDate rather than rebuild the adapter, since goToDate already works out the new position from getCurrentPosition and adds neighbouring months when needed. I pass false for smoothScroll because a re-setup should land on the month at once. That exposes a gap: goToDate keeps its own currentPosition local, which hides the field, and never writes the field. A non-smooth jump reports no scroll state, so the field would stay stale and the today-cell lookup would read the wrong page. So goToDate must set this.currentPosition to newPosition before scrolling. Setting it before a smooth scroll also means the page is not reported a second time when the scroll settles there; I still need to confirm that the scroll-state handling compares against this field.

One edge case: goToDate does nothing when getCurrentPosition returns -1, so a re-setup before any page is laid out will not move; I should check whether that can happen. Tests should pin down that a second setup call with another month shows that month, that the field matches after a non-smooth jump, that today's cell comes from the shown page after paging, and that a smooth scroll notifies only once.